The device list adapter on the receive-game screen is set up through calls named with single letters, so nobody reading it can tell that one registers a child-click handler and another installs the refresh footer. The calls should read by what they do, with the screen behaving exactly as today.

Right now `ReceiveGameActivity` calls `deviceAdapter.a(R.id.id)` to register a child-click handler that just calls `view.performClick()`. It calls `p(this, R.layout.view_refresh_footer)` to inflate the footer, then reads `f` to find `tv_refresh` and attach a debounced `scan()`. The adapter methods are getting descriptive names: `addOnItemChildClickListener`, `setStateViewLayout` and `stateView`. Every caller has to switch to them, or the project stops compiling. I'd rather move callers to the new names than keep the short ones as aliases, because aliases leave two names for one thing. `deviceAdapter.o()` keeps its name for now; what it does is still unclear and needs a separate look.

The same renames reach other call sites: `ComboKeyDialog`, `ComboKeyActivity` and `ButtonMappingActivity` use the child-click method. `LoadStateRetryListener` calls `e()`, which becomes `invokeFailRetry()`, and `AddAdapterItemClickListener` calls `q(...)`, which becomes `submitList(...)`. A grep for leftover short-name calls on these adapters is worth doing. Behaviour should not change, so a test should confirm two things. Tapping the `R.id.id` child still triggers the item's own click. Tapping `tv_refresh` in the footer still starts a scan, and a null `stateView` is still skipped quietly.